The application detail screen, where a manager approves, rejects or refuses a claim-related application, no longer fits the shared MVP base activity or the current approval dialog, so it cannot be built or opened. It should compile against the base class as it stands now and use the dialog that asks for an approval remark. Approving without a remark should show "请填写审批意见" and send nothing. Approving with a remark should record the decision and close the screen. Managers depend on this screen to act on pending applications from the claims tab.

The activity extends BaseMvpActivity with nullable type arguments, PreApplyAuthBaseView? and ReplaySearchPresenter?. It overrides a Kotlin property, layoutId, and a method, initImmersion. It also imports ApplyDialog from app.dialog. None of these match the base class and dialog the project now uses. The base class probably declares getLayoutId() and initImmersionBar() as ordinary methods. A property override cannot satisfy a method, so the overrides fail, and the old dialog import has to go. I will rewrite the layout id as an override of getLayoutId() that returns R.layout.replay_detail_activity_layout. I will rename the immersion hook to initImmersionBar and keep its body, StatusBarUtils.setTranslucentViewDim(this, null), as it is. I will make the generic arguments non-null to match what the base class expects.

For the dialog I import app.applyreason.ApplyReasonDialog under the alias ApplyDialog. I could rename every use in the file instead, but the alias keeps the click handlers and the places that build the dialog untouched, and it keeps this change small. I still need to check that ApplyReasonDialog offers the same constructor and callbacks those call sites use. The test expects a dialog with a dialog_remark field and a dialog_confirm button. On an empty remark it should show the toast "请填写审批意见" and send no request to /applyOrder/approval. Checking for an empty remark is probably the dialog's job, but I will confirm where it happens.

In the accessory rows, layoutInflater.inflate(R.layout.accessory_detailed_layout, layout, false) returns a non-null View. The `?.` calls before each findViewById are therefore just noise, so I remove them. The existing comment about attachToRoot still holds, because the row is still added with layout.addView. bindClickListeners still runs after binding, so the approve button is wired even when its row is hidden.

The Robolectric test should pin down the whole flow. It signs in with the SOLMEZA role and opens the list fragment with "doing". Clicking AP1001 should start this activity with currentTab "1". Once the detail activity is set up, it should request /preApplyAuthorization/AP1001. Clicking manager_order_iv with an empty remark should show the toast and send no approval request. With the remark "同意维修", the activity should finish, and the stored record should have status APPROVED, the remark saved, and tabIndex "2". A second test should check that reject and refuse call their own endpoints and that an application already handled stays unchanged.